The RxBus event bus calls RxJava and RxAndroid through names that are unclear and do not match those libraries' public API. Examples include `io.reactivex.a.e`, `d_2`, `c`, `PublishSubject.i().k()` and `mSubject.j()`. Because of this, the class does not build against the published artifacts, and nobody can tell from reading it what it does. The bus should keep its current behaviour, expressed in the libraries' real names:

- a thread-safe publish subject
- a buffered stream filtered to the requested event class
- work subscribed on a background scheduler and delivered on the Android main thread
- subscriptions grouped per registering class so they can be disposed together

Today the bus holds `mSubject`, typed as `c<Object>` and built by `PublishSubject.i().k()`. `hasObservers` returns `mSubject.j()`. `getObservable` returns a `d_2<T>` made by `mSubject.a(BackpressureStrategy.BUFFER).b(eventType)`. `doSubscribe` chains `.b(io.reactivex.d.a.b())`, then `.a(io.reactivex.android.b.a.a())`, then `.a(next, error)`, and returns a `b`. `registerRxBus` takes an `e<T>` action and wraps errors in an anonymous `e<Throwable>` that calls `onError`. `addSubscription` keeps a `HashMap<String, a>` keyed by `o.getClass().getName()`. It adds to the existing `a` with `a(subscription)`, or creates a new one. None of these names exist in the rxjava or rxandroid artifacts, so the file cannot compile against them. The same problem appears in `IBasePresenter`, which uses `a`/`b` for its disposables, and in `FormatLogger`, which calls the orhanobut logger as `h`/`f`. The whole module set needs the same treatment.

I name each call by what it evidently does in context, not by guessing from its letter. The field is a subject that the class comment calls a `PublishSubject`, and it is posted to from arbitrary threads. So it becomes `Subject<Object>` from `PublishSubject.create().toSerialized()`, which keeps the serialized wrapper. The stream conversion that takes a `BackpressureStrategy` is `toFlowable(BUFFER)`, and the return type becomes `Flowable<T>`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, matching the intent of moving work off the main thread and delivering UI updates on it. The final two-argument call becomes `subscribe(next, error)`. On the disposables side, `a` becomes `CompositeDisposable`, `b` becomes `Disposable`, and `e` becomes `Consumer`. I write fully qualified scheduler names inline rather than adding imports, so the chain reads the same as before.

The class-taking call after `toFlowable` could be read as either `cast` or `ofType`. I choose `ofType` because the bus carries mixed event objects, such as `RxMessageBean` and `UserInfoChangeWrapper`. With `cast`, a subscriber to one type would throw on the first event of another type and kill its subscription. `ofType` filters those events out quietly. `BUFFER` stays, so a slow main thread does not drop events. Keying by class name stays as well. Two live instances of the same class therefore still share one `CompositeDisposable`, which I leave as it is.

Callers that pass anonymous `e<T>` actions to `registerRxBus`, or that use `getObservable`'s old return type, need the same renames. Whatever code removes entries from `mSubscriptionMap` probably calls a disposing method on the composite under an unclear name too. That code still needs a look, as do the `onError` path and the javadoc that still says "返回b".

A test should pin down four things:
- A posted event reaches a consumer registered for its exact class, on the main looper.
- A consumer registered for a different class receives nothing and does not error.
- `hasObservers` turns true after registration.
- Two `addSubscription` calls with the same object end up in one composite, so a single dispose ends both.